Click listeners across the app still reach the App companion through a lower-case `App.companion` field, while App now exposes it as `App.Companion`. These call sites need to use the new accessor so the app keeps compiling and the existing menus and prompts keep working.

In FvClickListener, mode 0 takes `App.companion` to fetch the backup-restore prompt and confirm strings. Mode 1 calls `App.companion.withActivity` with a ListCardBuilder for a two-item popup. App's companion is probably now reached as the static `App.Companion`, so the old lower-case field name is the problem. I will only switch the accessor name. Adding a local alias field to App would keep two spellings alive, and the rest of the codebase is already moving to `App.Companion`.

The same rename is needed in DispatchClickListener, ExtendLongClickListener, SearchItemClickListener, CompositeSource and ListItemClickAction. Other users probably need it too, and a full search for `App.companion` should catch any that are left. Behaviour has to stay the same: the same strings, the same ActionDispatcher(5), and the same ListCardBuilder arguments. A passing build is the main check. A quick test could confirm that the mode 0 and mode 1 clicks still show their dialog and list popup.